The navigation controller behind the app's NavHost appears under the unclear name v2.f0_2 in the app code, the navigation callbacks and the tests. That makes the routing code hard to read and to search. It should be referred to as androidx.navigation.NavHostController everywhere.

Right now ActionReference imports v2.f0_2. For id 2, ownerOf returns f0_2.class, and the invoke branch casts p_3 to f0_2 and returns its n(). The same type runs through the NavHost code. The host function creates it with remember, and splash, login, selectPosition, openSettings and settingsDialog all take it as a parameter. The restart extension is declared on it. NavigationAction, NavHostRestart and NavHostGraphRestart keep it in fields and constructors. The test helpers in AppDriver and SettingsTest find it with filterIsInstance<v2.f0_2>.

I want one readable name for this type everywhere it appears. That means the class has to exist as androidx.navigation.NavHostController, which probably takes changes in files beyond these. A partial switch would not compile with mixed names, so I change every reference together. Behaviour should not change. Only the type names change, and the calls stay n(), o(), entries() and NavController.m. The tests depend on filterIsInstance finding the controller in view.slots. So route() and openSettings in the tests must still find it under the new class; otherwise they fail, route() with a null route and openSettings with an exception from first().